The splash tests in SplashActivityTest only check which screen the splash screen opens after its delay. They never check that the music library scan actually runs when the app starts with storage permission granted. A regression where startup stops indexing tracks would go unnoticed until a user found an empty library. The tests should confirm that, with permission, the splash both opens the next screen and gets the scan to completion, leaving a track controller in place.

Today the helper startedAfterSplash builds SplashActivity and advances the main looper by 1400 ms. It asserts that no activity has started yet, advances another 100 ms, and returns the started intent. The @Before grants read and write storage, so the library scan should also be kicked off. Nothing observes it, though. The LocalMusicTest scan helper is moving to CSmartApplication.bindRetrievalService instead of building RetrievalService directly, so tests now exercise the app's own binding path. The splash tests should check that same path end to end.

I'll keep the returned intent but capture it first. Then I wait, using the same TestSupport.waitFor condition LocalMusicTest uses: the application shadow reports a stopped service, which is when the TrackController has finished and stopped RetrievalService. After that I assert that TrackManager.getInstance().getTrackController() is non-null. TrackManager is a singleton, so a controller left over from an earlier test could make that assertion pass vacuously. Clearing it with setTrackController(null) in @Before makes the non-null check mean that this launch produced a controller. Waiting on a stopped service also relies on no stale stop being queued; it probably isn't, but it is worth a look. The helper's callers keep their existing assertions about which screen opens, and the comment on the helper should say it now also covers the scan.